DeleteConversationAction declares itself as a suspend lambda over an unclear type, z70, rather than the real coroutine scope. Other chat code is moving to kotlinx.coroutines.CoroutineScope, so this action should be typed against CoroutineScope too. That keeps it consistent and lets it plug into normal launch/scope usage.

Today DeleteConversationAction extends suspend z70.() -> Unit and its invoke takes a z70 scope. Nothing says what z70 is. Its body starts by looking up the conversation for targetId through getPrivateDataManager().getConversation and returns quietly when there is none. SendMessageAction in the same package has the same shape and is being switched to CoroutineScope. The input views are also replacing their f40/g40.a(Dispatchers.IO) scopes with CoroutineScope(Dispatchers.IO). I'll make the same swap here: change the import, the supertype and the invoke parameter type. The body stays as it is.

I'm not wrapping this in a new helper or rewriting it as a plain suspend function. Keeping the supertype matches SendMessageAction, and wherever ChatTabNewViewModel passes this object as a scope block probably keeps working without changes. I still need to check those call sites to confirm they pass a CoroutineScope-receiver block. A test should confirm that an unknown targetId leaves the view model untouched, and that a known one still gets removed.